The stroke width set from XML on the circular text view comes out too thick on high-density screens. It is scaled by the screen density twice, so the default of 2 becomes 6 px at density 3. A width given in dp or px in a layout should draw exactly that size, and the default should be the intended dp value.

Right now the constructor reads attribute index 1 with getDimensionPixelSize, which already turns the XML dimension into pixels. It then passes that value to setStrokeWidth, which multiplies by density again. The default is also wrong: DEFAULT_STROKEWIDTH is handed over as a raw pixel fallback and then scaled by setStrokeWidth, so it only ends up looking like dp by accident.

I could divide by density before calling setStrokeWidth, but that round-trips through the int rounding of getDimensionPixelSize for nothing. Instead I read the value with getDimension, use DEFAULT_STROKEWIDTH times the display density as the fallback, then assign strokeWidth and call strokePaint.setStrokeWidth directly, bypassing the scaling setter. The public setStrokeWidth probably still takes dp for callers in code, so I leave it alone. A test should set an explicit px width and check that strokePaint's width matches it unscaled. It should also check that the default equals DEFAULT_STROKEWIDTH times density.